The Robolectric test classes each repeat the same helpers: advancing the main looper, opening the shared preferences file, faking a GPS fix, creating a server customer, and reading views and dialogs. Many files copy these or import them from one another. They should be defined once so each test reads as its scenario and a change to any of them happens in one place.

In AppStart, after building and printing the splash, the test waits out the splash delay by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which needs the Looper, Duration and shadowOf imports. HomeMenuTest, StartTest and RideTest repeat the same looper call. RideTest also keeps its own prefs(), shown, text, says and tap, and it imports field and post from MatchingTest. Every test already extends RidoTestBase, so I want the base class to hold idle() and idle(seconds), prefs(), fix(lat, lng), member(name), dialogClick, and probably splashThen as well, since StartTest still calls it but no longer defines it.

In this file, idle(3) replaces the three-second idleFor, and the now-unused imports go. I keep the wait at 3 seconds so the splash still reaches its next screen. Assertions such as StartTest's, that nothing has started at 2900 ms and the next screen has started after another 200 ms, should keep the same timing when the logic moves into the base class. The change is correct if every existing test passes unchanged.